Code that uses KotlinIntrinsics is hard to read because its helper methods have names that say nothing: g0, f0 and Z. In DispatchLambda and many other classes you cannot tell at a glance which call checks a parameter for null, which checks the result of an expression, and which compares two values. These helpers should have names that say what each check does, and every caller and comment should use them. Nothing else may change: the same checks must run with the same values and message strings, so readers can follow the code without looking inside the helper class.

Today DispatchLambda calls three KotlinIntrinsics helpers with unclear names. g0 takes a value and the name of a parameter such as "<this>", "additionalAnnotations", "drawerItem", "packageFqName" or "name". f0 takes a value and the text of the expression that produced it, such as "putExtra(...)", "getString(...)", "typeProjection.type" or "StringBuilder().apply(builderAction).toString()". Z takes two values and returns a boolean that drives branches. One example is choosing container.j() when callableName equals "<init>" and otherwise looking the name up through container.k. Another is keeping only the functions whose mapped signature equals the one stored on the callable. So the calls already fall into three clear roles: a parameter null check, an expression-result null check, and an equality test. Only the names hide this.

What I want is to give those three roles their own names: checkNotNullParameter for g0, checkNotNullExpressionValue for f0, and areEqual for Z. I then rename each call site to match. The arguments stay the same, including the exact message strings, so any error a failed check raises carries the same text as before. I could add wrappers with the new names and leave the old ones in place, but then the codebase would have two names for each check, and readers would still meet g0, f0 and Z in code nobody touched. I could also drop the null checks, since many look redundant, for example checking a freshly built Intent. That would change behavior, though, and this work is meant to change names only.

Nothing in the logic around the calls changes. The calendar insert in DispatchLambda still builds its Intent, still catches ActivityNotFoundException, and still shows the error label. The "<init>" lookup and the signature filter still compare the same values. areEqual has to behave exactly like Z did for every input, including null, because callableName and the result of F() feed into it. One branch calls the parameter check on a literal null and then throws null. Renaming the helper does not change what that branch does, and it still needs a separate look.

The rename cannot stop at this file. The other classes use the same helpers: ProxyMapper, ReorderableDateItem, DateTimeDiffs, and probably many more. Each of them has to move to the new names in the same step, or the project will not compile once the old names are gone. The KotlinIntrinsics class itself probably needs its methods renamed where they are declared, and I still need to check that no other caller is left on the old names. Comments matter too. ProxyMapper has a comment that mentions "KotlinIntrinsics.Z check", and it has to say areEqual, or the comment will point at something that no longer exists.

I have to handle the strings with care. Some messages contain odd characters, such as the ellipsis in "c.module.builtIns.getBui\u2026qName(fqName).defaultType". Others contain dollar signs, such as "$this$ReorderableItem" and "$timeZoneNames". These must pass through unchanged. A bulk find-and-replace that matches "Z(" without the class prefix could also hit unrelated methods, so I will match on the qualified form KotlinIntrinsics.Z, KotlinIntrinsics.f0 and KotlinIntrinsics.g0.

For tests, the most useful check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that checkNotNullParameter and checkNotNullExpressionValue pass non-null values through silently. It should also confirm that they raise the same error with the same message text as before when given null. Finally, it should confirm that areEqual returns true for two nulls, false for null against a non-null value, and follows equals otherwise. That behavior is what the "<init>" branch and the signature filter depend on.